When a reply comes back and the listener's own success or failure handler throws, the request helper catches the exception and reports the same reply to the listener again as a failure. Now that the main screen answers a failed bottom-menu request with a retry dialog, this can raise a wrong or duplicate retry prompt. Each reply should reach the listener once. The request log should also show only the parameter names, not their values.

In HttpUtils.requerst, onSuccess runs inside one try block. It reads the code, and for 200 it calls iHttp.onSuccess. For the error branch it may show a toast and then calls iHttp.onFailure. The catch logs the exception and calls iHttp.onFailure unconditionally. So a reply that has already been handed to the listener, and whose handler then throws, is reported a second time as a failure. MainActivity's onFailure now shows a retry dialog for the app_bottom_menu tag, so this can prompt a retry after a menu that did arrive, or show two dialogs. I could move the iHttp calls out of the try. But the catch also covers problems before delivery, such as a missing body or the code lookup, and those must still become a failure. A local delivered flag, set just before each hand-off, keeps that coverage. The catch calls onFailure only when nothing has been delivered yet.

The 401 branch never sets the flag, so an exception there still ends in onFailure, as it does now. I am also changing the params log line to print only getParams().keySet(). A test should check three things. A listener that throws in onSuccess gets no onFailure. One that throws in onFailure is not called again. A reply that breaks before the switch still produces exactly one onFailure.